Opening a text classification session is tied to one specific enum type, and an unrecognised value only logs an unexpected-case error and returns null. Callers holding other enum values can't use it, and a bad value should fail loudly rather than hand back a null classifier.

Today createTextClassificationSession takes a TextClassificationType. It only reads the value's ordinal to choose a widget type: ordinal 1 maps to "textview" and ordinal 0 goes to the other branch. Any other ordinal calls Errors.unexpectedCase() and returns null. So the method really depends only on ordinal(), yet the signature limits it to one enum. The null return also pushes a null check onto every caller, and a missed check becomes a crash far from where the problem started.

I'll widen the parameter to Enum<?>, since ordinal() is all the method needs. For the fallthrough I'll throw kotlin's NoWhenBranchMatchedException. That matches the "when has no branch" nature of the error and keeps the method from returning null. The import needs adding. Existing callers passing TextClassificationType still compile. A test should check that ordinals 0 and 1 pick their widget types and that ordinal 2 throws instead of returning null.